The binding class for the OTP verification dialog is named OtpVerificationBinding2, an unclear numbered name that breaks the Impl naming used by sibling bindings. It should follow that convention so readers and generated-style lookups stay consistent, with the dialog still inflating its binding unchanged.

The binding class for dialog_fragment_otp_verification is being renamed from OtpVerificationBinding2 to OtpVerificationBindingImpl, including both of its constructors. In the mapper, DataBinderMapperImpl imports OtpVerificationBinding2 and, in case 16, builds it when the tag equals "layout/dialog_fragment_otp_verification_0". If nothing else changes, that import and that construction point at a class name that no longer exists, and the build breaks. So the mapper needs its import and its new-expression switched to the Impl name. I don't change the tag check or the IllegalArgumentException message, and the constructor still takes (component, view).

I could keep a thin OtpVerificationBinding2 alias, but that keeps the unclear name alive for no reason. Other places may still refer to OtpVerificationBinding2. A project-wide search is still needed to find them, though most callers probably use the abstract OtpVerificationBinding type. This mapper's import list has other oddities, such as OrderSummaryItemBindingImpl2 appearing twice. I'll leave those alone. A test should inflate the OTP dialog through DataBindingUtil and check that it returns an OtpVerificationBindingImpl.